The child node list's indexed lookup still calls the old navigation names, getLastChildNode and getPreviousSiblingNode. The node type's navigation methods are being renamed to the standard DOM names, so this lookup must use the new names to keep compiling and to keep reverse seeking working.

ChildNodeList keeps a cursor (current, lastIndex) and moves it by an offset to reach a requested index. When the length is known and the target is closer to the end than to the cursor (length - index < |offset|), it jumps to the parent's last child, sets lastIndex to length-1 and walks backward. It then steps forward or backward one sibling at a time until offset reaches zero or current becomes null. The backward paths still call getLastChildNode and getPreviousSiblingNode. Those names are being dropped in favour of getLastChild and getPreviousSibling, which match the DOM Node interface the list probably serves.

The fix is to rename the calls and leave the seek logic alone. Keeping the old methods as aliases would mean two names for the same behaviour, so I won't. The forward step is not among these hunks, so I still need to check that it uses the new name too, along with any other callers in the project. Tests should cover reverse seeks: item(length-1) from a cursor at 0, a target near the end, and backward walks that pass the first child and return null.